The job test classes for the address book, profile and sign-in flows each repeat the same fixture: start a stub server, point the app at it, reset preferences, sign in, and stop the server afterwards. They also borrow small helpers from each other, so the address and profile tests depend on static methods inside the sign-in test and on helpers in unrelated test classes. The tests should share one common setup and one set of driving helpers, with no test class depending on another. Adding a new job test should be easy, and every test must still start from a clean server and clean preferences.

Right now AddressJobsTest carries its own @RunWith(RobolectricTestRunner.class) and a StubServer field started on port 0. Its @Before sets HttpUtil.BASE_URL, clears MBApplication.sp and sets teenager_mode_show, then calls SessionSupport.signIn. An @After stops the server. To drive the UI it statically imports click and nextStarted from SignInJobsTest. It waits with MainLooperWait.until, collects text with MainActivityTest.texts(root, new ArrayList<>()), and reaches the Me tab and dialogs through SessionSupport.meTab and SessionSupport.shown. ProfileJobsTest and SignInJobsTest repeat the same fixture, and ProfileJobsTest also defines its own text and texts wrappers.

The cause is that helpers grew where they were first needed. One test class ended up hosting helpers that the other classes call. Each new job test copies the server lifecycle and reaches into two or three unrelated classes. I want one abstract base in the jobs package, JobDriver, that owns the runner annotation, the server, BASE_URL, clearing preferences, and server shutdown. It should also offer click, nextStarted, until, pump, texts(view), text, signIn(phone), main(), me(main) and dialog(Class). A base class fits better than another static utility like SessionSupport. The server is per-instance state that every test needs, @RunWith is inherited, and @Before/@After in the base run around every subclass test without each class having to remember them.

Ordering needs care. JUnit runs the superclass @Before before the subclass one. So the subclass setUp drops the clear() and only puts teenager_mode_show, relying on the base to have cleared preferences already. The base must really do that clear, or state from earlier tests would leak in. AddressJobsTest still reads server.store() for its database assertions, so the server field has to be visible to subclasses, probably protected. The old pause in pick, MainLooperWait.until(() -> false, 50), is just a timed pump of the main looper, so pump(50) should behave the same. In openList I can swap the inline buildActivity(MainActivity.class).setup().get() for main(). main() may also keep the controller so the base can tear it down, which is worth checking.

Other code has to move with this. SignInJobsTest loses its static click and nextStarted, and their logic moves into the base: click performs the click then pumps briefly, and nextStarted waits up to 10000 ms for a started intent whose component matches the target class and asserts it is non-null. ProfileJobsTest drops its mainC controller, its text and texts wrappers and its server handling, and keeps a tiny me() that delegates to me(main). Any other job test using SessionSupport or MainLooperWait probably needs the same treatment, and I still need to check whether SessionSupport has other callers. A few imports such as After and HttpUtil may be left unused in the subclasses. That is harmless, but it could be tidied.

For the address test itself nothing about behaviour should change. The list should still show two rows containing 林小书, the phone number, the full address and 林爸爸. Deleting via the MessageDialog confirm should still toast 删除成功 and leave one row. Adding and then editing should still give three addresses, with the edited row stored as 湖滨路2号. The picker should still send type 1 to AddressListActivity and return the tapped address to MakeBorrowOrderActivity.

The test should pin down that the three job classes run unchanged against the shared fixture, each test with a fresh server and cleared preferences. Running a single test method alone must still work, which shows nothing relies on another class having run first. Running the whole suite together also checks that one test's server or preferences do not leak into the next.